The screen listing our other apps (OurOtherAppActivity) has no working up/back arrow in its action bar. Tapping the home arrow should work, and going up should return the user to the admin settings screen. Right now there is no test coverage confirming this navigation.

The existing SettingsTest for OurOtherAppActivity installs the chat package, pauses and resumes the controller, and checks that the row's app_status shows "Installed". Nothing in it exercises the action bar up button. The test change only extends the test. The activity's handling of android.R.id.home and its declared parent probably still need a look in the manifest and the activity code. Otherwise the up arrow does nothing, or goes to the wrong screen.

The test should pin down two things. First, clicking the home menu item through the Robolectric shadow, clickMenuItem(android.R.id.home), returns true, meaning the activity handled the item. Second, NavUtils.getParentActivityIntent for the activity resolves to AdminSettingsActivity. Asking NavUtils is better than checking a started intent, because it confirms the parent metadata the system and support library rely on. That needs an androidx.core NavUtils import. Checking against AdminSettingsActivity.class.getName() keeps the test from breaking if the class is renamed. Placing the check after the resume keeps it on a fully started activity.